The JavaClassExpressions global scope interface inherits only from the CommonExpressions global scope, although the language now builds on full generic types and UglyExpressions as well. Languages that compose JavaClassExpressions cannot treat its global scope as those grammars' global scopes. Its scope hierarchy should match its grammar hierarchy.

Right now IJavaClassExpressionsGlobalScope extends only ICommonExpressionsGlobalScope and IJavaClassExpressionsScope. The grammar also pulls in MCFullGenericTypes and UglyExpressions, so code that expects an IMCFullGenericTypesGlobalScope or an IUglyExpressionsGlobalScope cannot take a JavaClassExpressions global scope. That breaks composition in downstream languages, probably including the TF utilities such as ODRules, TFBasisExts and TFCommons. I'll add both interfaces to the extends clause and import them, keeping ICommonExpressionsGlobalScope and IJavaClassExpressionsScope as they are. I prefer this to adapters or casts at the use sites because the type relation belongs in the interface itself.

Inheriting from several global scopes can make default methods clash, such as the deserializer map; loadFileForModelName is already redeclared as abstract here. Those need a look, and any conflicting default may need an explicit override here. The implementing global scope class and its builders should still compile. A test should check that a JavaClassExpressions global scope is assignable to both new supertypes.